Logging in the sport state machine and Bluetooth device code goes through several different logger classes, imported from various packages and called as log, d or trace depending on the file. This makes log output hard to control and filter in one place. We want every log call in these modules to go through the app's single standard logging library, with the messages themselves left as they are.

Today MotionStateMachine imports de.Logger and calls Logger.log in init() and when it arms the auto-pause and auto-stop timers, printing "autoPause:" and "autoStop:" with the configured values. Other files in the same modules use log.Logger, logging.Logger or de.Logger, sometimes with separate byte-to-hex helpers such as ByteUtils or ByteArrayFormatter. The real problem is that there is no single logging setup. I will move everything to timber.log.Timber. Plain log and d calls become Timber.d, and trace calls become Timber.v, so each message keeps the same relative level. Where files format bytes as hex, I will use fastble's HexUtil.formatHexString, since that library is already used for the BLE work.

In this file the change is only the import and the three call sites. The message text and the timer logic, including the check that autoPause is greater than zero, stay exactly as they are. Timber only prints once a tree is planted, so I still need to check that the application does this; otherwise these messages will silently disappear. After that, a build with no references left to the old logger packages is the main thing to confirm. There is no behaviour here worth a unit test.